The play-option settings screen needs a confirmation box before it applies certain actions, and today the dialog provider has no way to give it one. The default provider should supply a dialog with the standard play-option confirmation text. It should tell the caller whether the user confirmed or cancelled.

The DialogProvider interface is gaining a createConfirmDialog(Context, Consumer<Boolean>) contract: the callback gets true on confirm and false on cancel. DefaultDialogProvider implements that interface, so it has to provide the method or it will not compile. The play-option fragment already guards on an existing confirm dialog being shown and runs its action only when the callback reports true. I am building the default on BConfirmationBoxDialog because it already exposes a ConfirmationCallback with onConfirm and onCancel. Its title is empty and its message is R.string.play_option_confirm, which needs the R and dialog imports. I am not writing a new dialog class.

On edge cases, the cancel path must report false and never be silent, so callers can tell a dismissal from a confirm. I am assuming setListener returns the dialog so the result can be returned as a BaseDialog. That is probably true, but it needs checking. Any other DialogProvider implementations also need this method. A test should confirm that onConfirm delivers true, that onCancel delivers false, and that the message text is the play-option confirm string.